The interactive runner that boots the app under Robolectric and reads commands from stdin can only click, type, go back, wait, dump and take screenshots. For the store work that isn't enough. It can't touch a view the way a finger does, can't scroll to something below the fold, and can't open a screen that nothing in the app navigates to, such as the order list. I want to drive those cases by hand the same way the store tests do.

Right now Start's command loop dispatches on the first word: click, type, back, wait, dump, shot and quit, with an empty line skipped and anything else going to the default branch. The store tests already use driver.tap, driver.reveal and driver.start(Class). For example, OrderListTest starts OrderListActivity directly because nothing in the app opens it, and TransactionTest reveals an amount further down the list. So the runner should expose those same driver calls under the commands tap, scroll and open, rather than me reimplementing touch or scroll logic inside the loop. I'll also update the class comment so the command list stays honest.

For open, the user types a bare screen name. I'll resolve it as "branovio.activity." plus that name and narrow it with asSubclass(Activity). An unknown name throws ClassNotFoundException, which I catch so it prints a "no screen" message and goes on to the next command instead of killing the session. A name that does exist but isn't an Activity would still throw a ClassCastException from asSubclass, and that isn't handled. Tap and scroll pass the rest of the line straight through, so their behaviour when nothing matches is whatever the driver does.